The NCP action thread misbehaves when an update fails. If the agent's info class cannot be loaded, the thread silently returns instead of going through its normal failure handling. After a failed connect, the SNMP session stays open. When all send attempts are used up, the log still says "Update Completed". Failures should clean up and be reported truthfully.

In the run path of NCPActionThread, a failure in Class.forName(agent.getInfoClass()) logs a severe message and returns. That exit skips everything after it, including the connect-failure reporting and any NCP log entry. Instead of returning, I'll set szDescriptorOID to null and let execution continue. The descriptor then probably looks unset, so the existing code reaches the "connect attempt failed" branch and reports through the ncpLog. I still need to check how the infoClass comparison just below behaves when the class was never assigned. I also need to check that a null szDescriptorOID really leads to the failure branch.

That failure branch logs and updates the server frame but never closes the SNMP session. I'll call ncpSnmpManager.disconnect() there first. At the end of the thread, the "Update Completed" entry (log code 2) and the server frame message are written unconditionally. I'll guard both with sendAttempt != sendAttemptLimit, so a run that exhausted its retries is not reported as successful. Tests should cover three things: an unloadable info class produces a failure entry rather than a silent exit, a failed connect disconnects the manager, and hitting the retry limit produces no completion entry.